The room screens no longer fit the rest of the chat code. They use an alert type for the pending dialog value, a search normaliser, a settings-collection helper and dialog content classes that are not the ones the surrounding screens now use. The settings and situation screens already collect `SettingsStore.stateHolder` through the common state collector. The room screens should do the same, and should use the current data and content types. The chat picker filter, the room details dialog and the list-selection state should all behave exactly as they do today. The aim is that this part of the app builds and stays consistent with its neighbours.

Today `RoomScreens` builds three things:

- a chat picker that filters candidates by a search query;
- a screen that collects `SettingsStore.stateHolder` and keeps a selected `ListState`;
- a `RoomDetails` dialog for the value held in `mutableState4`.

Several of the names it uses point at the wrong things:

- The dialog value is typed as `AlertInfo`.
- Its title and body content come from `CounterHolder`.
- Settings are collected through `AbstractTextUtils.collectLifecycleState`.
- The picker normalises with `AbstractTextUtils.normalizeForSearch`.
- The `p_2.d` lambda wrapper is imported from `app.tasks`.

The neighbouring screens have moved on. The timer settings screen and the situation screen both collect `SettingsStore.stateHolder` with `t2.b_2.c` and load lists with `MessageComponents.launchWithArgs`. The room screens need to line up with that.

I prefer to retarget each reference directly rather than add forwarding helpers or type aliases. Wrappers would leave two names for one concept, and the other screens have already settled on `t2.b_2.c` for collecting state. The import of `p_2` moves to `a1`, so `p_2.d` in `RoomDetails` resolves to the composable-lambda factory that goes with `a1.j_2`. Other files use `a1.j_2` for their shared lambdas. The dialog value becomes `PendingName`, which the code presents as a room-name prompt. `RoomDetails` therefore takes a `PendingName`, and its title and text slots use `ChatRoomNamePrompt` with indices 0 and 1, in the same slots `CounterHolder` filled.

The casts need care. The lambda handed to `MessageComponents.launchWithArgs` becomes a fully qualified `kotlin.jvm.functions.Function1`. That way it cannot bind to some other `Function1` in scope. The `InitialStateFactory` passed to `d1.k_2.b` is cast to `b6.a_2` rather than `Function0`, which is probably the parameter type that saver call expects. The `RoomDetails` parameters `onCopy`, `onCopyKey` and `onDismiss` keep their `Function0` types. The changed-bit arithmetic keyed on `composer.f(alert)` stays as it is.

The search filter is the main behavioural risk. The candidate loop skips any item whose `listState` equals `room.listState`. When the query is not blank per `k6.f_2.a0`, it normalises the query. A query that normalises to an empty string (`query.length() <= 0`) excludes every chat instead of showing all of them. The title and the query have to go through the same function, so both switch to `normalizeKey` together. If only one side changed, `k6.f_2.T` would compare differently normalised strings and matches would silently drop. I keep the `continue` structure and the comment about empty normalised queries as they are.

`RoomDetails` is public, so any caller outside this file that still passes an `AlertInfo` will need updating. I should search for callers. I also need to check whether `AlertInfo` and `CounterHolder` are still used elsewhere or can go. Whatever writes `mutableState4` must now store a `PendingName`, or the cast before the null check will fail at runtime.

For tests, the picker filter should be pinned down:

- a query whose normalised form is a case-sensitive substring of a normalised title keeps that chat;
- a query that is non-blank but normalises to nothing yields an empty list;
- chats already in the room's own `ListState` never appear.

A composition test should check that a non-null `PendingName` shows the details dialog with both `ChatRoomNamePrompt` slots, and that null shows nothing. A build check should confirm the settings state still reaches the screen through `t2.b_2.c`.